Setting `tag_text_size` on the flow layout in XML, for example `16sp` or a dimen, has no effect: the tags keep the default size. Separately, after calling `setTextMinWidth` from code, `getTextMinWidthPx` still returns the old pixel value. Both should work, so a layout or caller can control tag text size and minimum width and see those values take effect.

The constructor reads `tag_text_size` with `getResourceId`. A literal like `16sp` is not a resource reference, so the call returns `DEFAULT_TEXT_SIZE` and the attribute is silently ignored. I'll switch to `getDimension`, which handles both literal sizes and dimen references and returns pixels. The rest of the class keeps `textSize` in sp, because `setTextSize` takes sp. So I divide by `scaledDensity` and round. That rounds fractional sp values, which is acceptable for an int field. The fallback passed to `getDimension` is `DEFAULT_TEXT_SIZE * scaledDensity`, so the default still comes back as `DEFAULT_TEXT_SIZE` after dividing. Storing pixels and changing every `setTextSize` call to pass an explicit pixel unit would also work, but it touches more code for no gain.

`setTextMinWidth` stores the dimen id but leaves `textMinWidthPx` unchanged. I'll recompute it there with `DensityUtils.toPixelSize` on `getDimension(textMinWidth)`, probably the same way the constructor derives it. Passing 0 would make `getDimension` throw, which is worth a look.

A Robolectric test should build the layout with `tag_text_size="16sp"`, add a tag, and check that the child `TextView`'s `getTextSize()` equals 16 × `scaledDensity`.